In SLCU30x setpoint handling, moving out of the "Normal" override option wrongly sends a start command; only leaving "Min" or "Max" should. Also, sending an open-loop percentage crashes when there is no actuator reference, and it should fall back to the system reference instead.

When a new setpoint is applied, the code checks the LDM option of `om`. If the option name is "Min", "Max" or "Normal", it sends `LdmUris.CMD_START`. The comment says start should only go out when coming from an override state, and "Normal" is not an override. So I am dropping "Normal" from that condition and leaving "Min" and "Max" as they are. The null checks on `om` and its option value stay unchanged.

In the else branch that sets the open-loop value, the percent is computed as 100 × newValue / `refAct.getMaxScaledValue()`. When `refAct` is null, that throws. I will pick `refAct` when it is present and otherwise `sysRef`, then divide by that reference's max scaled value. If `sysRef` can also be null here, this still throws, which probably needs a look. Tests should check that no start is sent from "Normal", that start is still sent from "Min" and "Max", and that the percentage is computed with `sysRef` when `refAct` is null.